The fuzz test engine no longer lines up with the context interface it implements or with the execution-result types it reads. Its accessor names describe what the objects used to be, not what they are. getCoverageConfig returns a CandidateProvider, getExecutionPool a ValueProvider, getAgentConfig a SpringProxy, and so on. The result outcome and value-cache names have also moved on. The engine should follow the current interface and result vocabulary so the project builds again and the names stop misleading readers. Scoring, filtering and action-generation behaviour must stay exactly as it is.

FuzzTestEngine implements FuzzContext. It exposes its collaborators through overriding getters that return fields such as coverageConfig, coverageFilter, executionPool and tirSettings. The getter names mirror those field names rather than the returned types, which is why getCoverageFilter hands back a MemberProvider and getNameGenerator hands back a StackTraceFilter. The interface now names these accessors after their roles. The engine's @Override annotations therefore no longer match anything, and it has to take on the interface's names: getCandidateProvider, getMemberProvider, getValueProvider, getScopedProvider, getExpressionPredicate, getClassInfoIndex, getClassLoaderProvider, getValueStore, getSpringProxy, getStackTraceFilter and getSeedGenerator. The invocation-helper factory method becomes createInvocationHelper. Two names do not simply echo their types: the TypeContext accessor becomes getTypeResolver, and the ResultFactory accessor becomes getSeedGenerator. I follow the interface there rather than inventing a symmetric name.

I only rename the overriding methods and leave the backing fields alone. Renaming the fields would widen the change for no gain, because nothing outside the class sees them. The mismatch between field and method names stays, but it is now confined to private state, and that cleanup can be done separately.

The outcome object on ExecutionResult2 has also been renamed: discard becomes unsupported, metNonZero becomes complete, and metGoal becomes emitted. RefinementLoop already reads result.outcome.emitted and result.outcome.message, and it reads result.thrown and result.sequence in place of the old failure, verdict and iteration fields. The engine has to use the same names. In findCases these fields drive the early return for discarded tests, the granularity choice, and the extra score for null-pointer transforms. Both assertions also check the unsupported flag. I keep the local variables metGoal and metNonZero in findCases and just feed them from emitted and complete. That avoids touching the long scoring body below, and the local names still read correctly there. The assertion messages still talk about "discard", which remains accurate as a description of intent. In the recorded-values comparison, the value cache's getRecordedValues lookup becomes getValues, still keyed by result.spec.getState().

None of this should change behaviour, so I check the conditions word for word. An unsupported outcome still returns the empty action list before anything else happens. A complete outcome still fixes granularity at 2. Otherwise granularity is still the spec's granularity minus one, floored at 0, with the early return at 0. The null-pointer bonus still needs the transform step to be shared and the outcome complete, and it still adds 33 to the weight. scoreStep still returns a flat 50 only when the outcome is emitted, and 0 otherwise. The recorded-values check still returns false when either the cached entry or the current recording is null.

Other callers probably reach the engine through the old FuzzContext names as well. RefinementLoop already calls session.getClassLoaderProvider and session.computeBudget. I still need to search the rest of the project for the old accessor names, the old outcome fields, and getRecordedValues, because anything missed will fail to compile against the updated types.

Tests should pin down that the renames carry no semantic change. A result whose outcome is unsupported yields no actions. A complete outcome leads to granularity 2 whatever the spec's granularity is. A non-complete outcome with spec granularity 1 yields no actions. scoreStep gives 50 for an emitted outcome and 0 otherwise. The recorded-values comparison returns false when the value store has no entry for the spec's state. A simple check that each context accessor returns the instance the engine was built with would also catch a getter wired to the wrong field.